QuizTest and ScoreTest each carry their own private helper that reads the string shown by a TextView with a given id. The two copies differ only in the activity type they accept. The tests should share a single way of reading on-screen text, so the copies cannot drift apart.

Right now QuizTest has a private static text(TrueFalse, int) and ScoreTest has text(Score, int). Both cast findViewById's result to TextView and call getText().toString(). The only difference is the parameter type, and neither actually needs anything beyond what Activity provides. The tests already share a Screens helper class with tap and assertOpened, so a text(Activity, int) belongs there. I'll make it static and package-private like its neighbours, and both tests can pull it in with a static import. Widening the parameter to Activity is why I'm not just keeping two overloads; TrueFalse and Score are both activities, so every existing call site still compiles unchanged.

In both test classes I delete the private copy and add the static import. ScoreTest no longer uses TextView anywhere, so its import goes. QuizTest probably still references TextView elsewhere, which needs a look before I drop that import. There's no behaviour change, so the existing assertions that go through text are the tests that cover it.